The waiting screen that runs a bus search sometimes crashes when its fragment is created without search data, for example after the system recreates it. It should not crash in that case. It should simply show the searching layout and skip the setup that needs a search. Unused leftovers in the same code should also go.

Right now WaitingFragment uses the `search` field without checking it. In onActivityCreated it calls search.getHeaderTitle and ItineraryFormatter.format(search, ...). In onCreateView, after inflating fragment_searching, it goes on to toolbar and search setup. If `search` is null, which probably happens when the fragment is restored without its arguments, those calls throw a NullPointerException. The simplest fix is an early exit in both methods: onActivityCreated returns after super, and onCreateView returns the inflated view as it is. I still need to check whether other callbacks or the response listener methods touch `search` when it is null. Leaving the screen in that case, the way a failed search does, may be a better end state, but guarding first stops the crash.

While I'm in there, the `Timer` in onActivityCreated is never used, so the import and the local variable can go. The unused Handler stays for now. A test should create the fragment with no search and check that onCreateView returns a non-null view and onActivityCreated does not throw.